In the avatar screen, viewing an opposite-gender avatar or a friend's avatar loads the wrong data: the "dressed items" lookup asks for the category list instead of what the avatar is wearing. Also, saved dressed-item data is filed under a key the local reads never look up, so it is never found again. Both modes should show the right outfit and reuse the saved copy.

Around line 2097 the switch that picks dressedAPI is wrong for two modes. OPPOSITE_GENDER uses AVATAR_OPPSITE_SEX_CATEGORY_API and FRIEND uses AVATAR_FRIEND_CATEGORY_API, so those modes request category data where dressed data is expected. They should use AVATAR_OPPSITE_SEX_DRESSED_API and AVATAR_FRIEND_DRESSED_API, keeping the gender and fid query parameters as they are. The later method, around line 2198, already builds the dressed URLs, and that is probably where the mix-up shows.

The second bug is in that later method. The cache file name is made by gluing PapayaConfigBase.DEFAULT_WEB_ADDRESS onto dressedAPI plus OLD_API (and the uid in SELF mode). The request itself, though, builds its address with WebUtils.createURL. The comment says the save-file key follows the same uid-suffix rule as the local reads: only SELF mode appends the uid. That string can probably differ from the raw prefix, for example when the host is set at runtime. So I'll build the key through WebUtils.createURL(...).toString(), keeping the rule that only SELF mode adds the uid. I should still check the read side to confirm it builds its key the same way. A test should check that FRIEND and OPPOSITE_GENDER requests hit the dressed endpoints with the right query, and that data saved in each mode is found by the matching local read.